The include-village list screen is out of step with the shared base activity and application classes, whose method names are being unified across the app. It needs to build against the current names, still refresh its list on reload, and not show unused title-bar extras.

Right now initViews calls setContentLayout, setupTitleBar and setupContentView. The refresh hook is an override of onDestroy2 that calls presenter.refresh, and each building request reads the city from app.getCurrentCity(). The shared base classes are moving to one naming scheme, visible in the entrust and custom-record screens: inflateContent for the layout, onReload for the reload hook, and getCity on the application. This activity has to follow, or its overrides stop matching and the calls stop resolving. I'll make the same renames here rather than add local shims, so every screen uses one API.

For the title bar, I'll replace the generic setup calls with hideRightImage and hideRightText, since this list has no right-side action. The onReload body still calls presenter.refresh. That presenter is only created in setupRecyclerView, through initData, so the ordering assumption deserves a check. The city stays read per request through getCity().getDomain(). Tests should pin down three things: a reload refreshes the list, requests carry the current city domain, and the right-side title items are hidden.